The payment SDK's core class talks to a set of helper classes whose names say nothing about their job, or suggest the wrong one. Request bodies are called things like DiamondParams, XTFever, GamepadInfo and LoginBean. The consume-order handler is called PaymentLogger. The shop-item fetcher is ConfigHandler. The role-login callback and parser are named after Firebase. Anyone reading or debugging login, binding, sign-out or order creation has to open each class to learn what it does. I want every one of these to carry a name that matches its role. The SDK's public methods and its network behaviour must stay exactly as they are.

The SDK class sends each server call through HttpRequestHelper.sendAsync with a request-body object, a callback and a parser. The bodies come from the bean package, and almost none of their names fit. CheckLogin sends a DeviceEdit. roleLoginAsync sends DiamondParams and uses EmptyFirebaseCallback and FirebaseParser. signOut sends GamepadInfo, getUserInfoAsync sends EventInfo, and unbind sends LoginBean. The two transfer-code queries send QueryPayload, binding a transfer code sends XTFever, and order creation sends ChannelInfo, handled by PaymentAttributionCallback and AttributionParser. Login types are resolved through GMHelper. Startup spins up InitThread and ActivityInitThread, and shop items go through ConfigHandler.

The trouble is only readability, but it is real. The ActivityInitThread class comment says it opens the game order database and runs the consume handler's looper. PaymentLogger's own comment says it consumes pending game order ids and retries after five seconds. Neither of those jobs is logging. ConfigHandler fetches shop items, not general config. I plan to rename by role: CheckLoginParams, RoleLoginParams, SignOutParams, UserInfoParams, UnbindParams, TransferCodeParams, BindTransferCodeParams and CreateOrderParams. The others become RoleLoginCallback and RoleLoginParser, CreateOrderCallback and CreateOrderResultParser, LoginHelper, DatabaseInitThread, ConsumeItemHandler and ShopItemsHandler. InitThread becomes QueryHandlerThread. I take that from how its handler is used, so that name is my best reading and worth a second check. The shared bean interface UClientConsume becomes RequestParams. In the subscription listener, SubscriptionSignParser becomes SubscriptionQueryParser.

I could add comments or thin wrapper types and leave the old names in place. That keeps two vocabularies alive, though, and the misleading name is still the one people search for. A plain rename with no behaviour change is the cleanest step, and I can check it by reading each call site. Constructor arguments stay the same. RoleLoginParams still takes serverId, serverName, roleId, roleName and extraData. UnbindParams takes loginType, BindTransferCodeParams takes transferCode, and CreateOrderParams takes item id, method, cpOrderId and the extra map. The message number 21 with its 10 ms delay, and the false flag plus cached token on the check-login request, stay untouched.

There are a few edge cases. Gson builds the request JSON from field names, not class names, so renaming the bean classes should leave the wire format alone, as long as no field is touched. I will keep every field as is, including the odd numeric and flag fields those beans carry. ConsumeItemHandler.instance is still set from the database thread's looper and can be null before that thread runs, and the rename does not change that. I will leave the local variable names configHandler and paymentLogger in the SDK class for now, since they are only locals. Comments that mention the old class names need updating so they don't point at types that no longer exist.

Other code has to move too. ItemsFetchCallback and ItemsSaveCallback hold and take the shop-items handler, and every bean that implements the old interface needs the new one. SubscriptionQueryListener needs its parser reference changed. Any shrinker keep rules, reflection or string references to the old class names still need a look, because the compiler will not catch those.

For tests, the main thing to pin down is that each renamed request body serializes to the same JSON as before, given the same inputs. That includes the zero-valued numeric fields and the dropped key for a null transfer code. A smoke test of init should confirm the consume handler and shop-items handler still get created and receive their messages. A compile of the whole module will catch any call site that still uses an old name.